The playlist service no longer fits the playlist class it depends on. It still refers to older method names and a playlist "title", while the playlist class now calls that field "name" and uses different names for reading a saved file, turning it into a playlist, reporting progress and adding tracks. The service should load, check for staleness, expand and cancel exactly as before, against the playlist class as it stands. The player screen and the tests also need to build and recognise the service's load and expand requests and broadcasts without copying the strings, so the two sides cannot drift apart.

In the load path, the service creates an empty playlist file object. It notes the current time, opens the named file, and unless the open was cancelled or failed, compares that time with the file's timestamp. If a max age is set and the age is negative or above it, the status becomes STALE. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. The expand path builds an expander from the current playlist's id and title, copies over description and version, feeds it the four resource arrays and builds the result. Cancellation flags the file as cancelled when the status is not SAVING and the file is opening or reading.

The playlist class the service relies on looks different now. Its constructor takes an id and a name, and there is no title field. The file object has one entry point, read(context, filename), which throws on a missing or malformed file and returns early when cancelMode is CANCELLED, checking at the start and before each track. It tracks started, finished and failed flags. So open, readPlaylist, isOpening, isReading, title and expand are the wrong names. The file's progress getters are probably isPending and isRunning, building the object is probably createPlaylist, and the expander's track-adding call is probably addTracks. I still need to check those three against the rest of the class.

I could add the old names as aliases on the playlist class. I would rather move the service over to the class's vocabulary, because aliases would leave two names for each step. The open-then-read split also no longer exists, since read does both. The logic stays as it is: time taken before read(), the same staleness condition, the same FRESH and STALE branches, and the same discard when the expander reports it was cancelled. The two comments that name the old calls need updating too.

For the cancel check, the old pair "opening or reading" becomes "pending or running". A cancel that lands before read() begins still has an effect, because read checks cancelMode on entry. A cancel during the loop stops before the next track. A cancel while saving is still ignored. I should confirm that isPending really covers the time before and while reading starts. Otherwise a cancel sent right after a load request could slip past.

The new player screen listens for PLAYLIST_NOT_LOADED. On that broadcast it makes a fresh playlist named after the app and sends ACTION_EXPAND with the files, titles, descriptions and track-types array ids, the playlist filename, and save-after-expanding set. On any other broadcast it shows the current playlist's tracks. That needs ACTION_EXPAND, ACTION_PLAYLIST_LOADED, ACTION_PLAYLIST_NOT_LOADED, ACTION_PLAYLIST_EXPANDED and those extras visible within the package. I'll make those package-private and leave ACTION_LOAD, ACTION_CANCEL, the error and saved actions, the status, playlist-id and max-age extras private, since nothing outside needs them yet. Package-private is enough because the activity and the tests share the service's package.

The Robolectric test drives the services with intents and listens for local broadcasts. It should cover these cases: a missing file gives NOT_LOADED, a fresh file gives LOADED with the saved fields, and a file older than the max age or dated in the future gives STALE. It should also check that expanding takes the current playlist's name and id and saves when asked, and that a cancel during a read or an expand ends in the cancelled status with no playlist published.